On the internal transfer screen, the check on the local-currency amount field does not use the minimum that the app info reports for local currency. It is compared against a value that this screen also uses for the LPNT label, and that value can be reset to "0". As a result, the wrong minimum can be enforced, or none at all. The local amount should be checked against the app info's minimum currency amount. Tapping the shown wallet address should also respond, as the paste control does.

When internal transfer is selected, the continue handler compares localAmountET against min_currency_amount and shows "Minimum currency amount required" if it is lower. But min_currency_amount is also what the app-info callback writes into coinLableandCurrency as "LPNT (Min. …)", and one branch sets it to "0". So the local-field check depends on a variable whose meaning sits on the LPNT side. It is probably not the app info's min_currency_amount at the moment the button is pressed.

Rather than reshuffle min_currency_amount and risk breaking the label, I'll keep a separate field, min_local_amount, defaulting to "0". In the same callback I'll fill it from data.optString("min_currency_amount"). optString returns an empty string for a missing key, so I map empty to "0" to keep parseDouble from failing on it. Only the localAmountET comparison switches to the new field. The other branches in the handler stay as they are, the maxValue check and the availableBalance check, and the LPNT label in the callback stays as it is too.

I'm also registering this activity as the click listener on walletAddressTV. I still need to check that onClick has a case for that view, so the tap actually does something. A Robolectric test should go through the PIN to the Dashboard, open internal transfer from the Stake tab, and wait for the app info to load. It should then type a local amount below the reported minimum and confirm the toast appears and the screen does not move on. An amount at or above the minimum should get past this check.